After a round finishes, the 5000 ms wait before the round-results transition makes the results arrive on the timer's own background thread instead of the scheduler the view model normally delivers on. The transition should still wait 5000 ms, then fire on the usual delivery thread so navigation updates stay consistent.

Right now `roundResults` is built by wrapping `finishRound.invoke()` in `onDefaultSchedulers`, then `logOnError`, and only then calling `.delay(5000L, TimeUnit.MILLISECONDS)`. `onDefaultSchedulers` probably sets the subscribe and observe schedulers. RxJava's time-based `delay` without an explicit scheduler emits on the computation scheduler. Because it runs last, it undoes the observe-scheduler hop, so `RoundFinishHandler` gets the result off the intended thread. That is risky for navigation state.

I'll move the delay onto `finishRound.invoke()` itself, inside the `onDefaultSchedulers` call. The scheduler hop then happens after the wait, and `logOnError` still wraps the whole chain. I could pass a scheduler to `delay` instead, but that would copy the threading choice that `onDefaultSchedulers` is meant to own. The duration stays a literal 5000 ms. The comment and the `checkNotNullExpressionValue` message can stay as they are. A test with trampoline or test schedulers should check that the emission lands on the observe scheduler, and only after 5000 ms of virtual time.